The pay tools and pay activities report results to YXPayDelegate.onTradeComplete and sendMessagePayResult as bare integers such as 0, 1, -1 and -2. Readers have to guess what each number means, and nothing stops the UnionPay, Alipay and webview paths from drifting apart. The result codes should have one readable, shared definition, and every path should report through it without any change to the values callers receive.

Right now the UnionPay tool reports a cancelled or empty "pay_result" by calling sendMessagePayResult(1, null). The other paths hard-code their own numbers: 1 for back-press cancel in PayGateActivity and WebViewPayActivity, -1 for parse errors and Alipay failures, -2 in startPayFailedActivity, and 0 for success in WebviewActivity. The fix is to route every one of these through a single set of named codes in YXPayResultCode: USER_CANCEL, NORMAL_ERROR, FAIL_TO_ACTIVITY and SUCCESS. I could add private constants to each class, the way CHECK_SIGN_FAIL already exists locally. That would just copy the duplication, though, and the delegate's callers need one public vocabulary.

In this file I also inline the throwaway Class<?> local and pass PayActivity.class directly to UPPayAssistEx.startPayByJAR. That matches how WebviewActivity already calls it, and the behaviour is the same. The sn decode and the notify URL building are not touched. The codes must keep their current numeric values (USER_CANCEL = 1, NORMAL_ERROR = -1, FAIL_TO_ACTIVITY = -2, SUCCESS = 0), or integrators comparing raw ints will break. I'll check that YXPayResultCode defines exactly those values. A test should pin that a null, empty or "cancel" pay_result (case-insensitive) yields USER_CANCEL (1), and that each constant's value is unchanged. The remaining literal sites in other paytools still need a look.